In ActionRunner, the BLE connection setup is built through an unclear helper, f2.c_2(), so it is hard to tell what is being configured before the device is connected. This should be written in terms of the BLE library's own connection setup type, so the connection options are easy to read and maintain.

Right now the ActionRunner branch takes viewState.device, computes a timeout in seconds through n_2(timeUnit), and gets a builder from f2.c_2(). It then sets builder fields a to false, b to true and c to the timeout. The name f2.c_2 says nothing about what it returns. From how it is used, it is probably the rxandroidble2 ConnectionSetup builder. Other code in this same effort is switching to readable library types, for example LatLngBounds.Builder and BleDisconnectedException, so I am doing the same here.

My plan is to import com.polidea.rxandroidble2.ConnectionSetup and call ConnectionSetup.Builder() directly, keeping the field assignments as they are. This only holds if the builder really exposes a, b and c with the same meaning. I still need to confirm that f2.c_2() returned exactly this builder and did no extra setup. A test should check that the connection is made with the same flag values and timeout as before.